When confirming an entry address fails with any error other than a ResponseException, the user sees nothing: the failure is reported in the background, but no message appears on screen. Every confirm failure should show a message so the user knows the action did not go through.

Today handleConfirmError branches on the throwable. For a ResponseException it emits an EntryAddressChange.ErrorChange before calling model.sendReportUseCase, so the UI gets a message even if reporting goes wrong. The else branch only sends a report with class and method names taken from the stack trace, and emits nothing. That is why these failures are silent. The comment in that branch even says so, and the header comment describes only the reporting side.

I'll emit an ErrorChange built from the throwable's own message in the else branch, before the report call, as the ResponseException branch does. That keeps the ordering guarantee for both branches. e.message can be null, so I'll use orEmpty(). An empty message probably still needs checking in the UI to see how it renders. Reporting for these errors stays limited to class and method. I'll update both comments. A test should use a plain exception and check that ErrorChange with its message is emitted before sendReportUseCase.execute runs, and that a null message gives an empty string.